Message paths between the watch and the phone, such as the pager start and stop paths, are written as string literals over and over in many classes on both sides. A typo or a rename in one place silently breaks the link with no compiler error. Every path should be defined once in shared code and referenced from there, so both sides always agree.

PhonePagerActivity sends "/Pager/Start" when paging begins and "/Pager/Stop" when it ends. It also compares incoming message paths against "/Pager/Stop" to know when to finish. The phone-side PagerService answers to "/Pager" and matches the same two strings. The phone-side PagerActivity, the Twitter fragments, the tip calculator, photos and app settings code all hardcode their own paths in the same way. Nothing ties a sender to its receiver, so a mismatch would only show up at runtime, when a message is silently ignored. I'll put a nested Constants.MessagePaths class in the common module, grouped by feature: Pager.Base, Start and Stop, then Twitter, Photos, TipCalculator and AppSettings. Each call site will reference those fields. A single flat enum would also work, but the string fields drop straight into the existing sendMessage and equals calls and keep the folder-like grouping that the paths already have.

The string values must stay exactly as they are today, since the phone and watch builds may be updated separately. In this class only the three literals change; the finish and onPause behaviour stays the same. The remaining files still need a pass for leftover literals. A simple unit test on the common module should assert each constant's value, for example that Pager.Stop equals "/Pager/Stop", so that a future edit can't quietly change what goes over the wire.